The screen listing one user's posts doesn't compile against the current network layer. It imports ApiClient from an old package and overrides the error callback with a response type that the shared JSON callback no longer uses. The screen needs to build again and keep its existing error handling when loading pages fails.

CircleDetailActivity loads pages through ApiClient.getInstance().loadUserUgc with a JsonCallback<UserUgcDetailData>. Its onError override takes an HttpResponse as the second argument. Other callers in the same feature, such as UserDataCallback and CircleDetailAdapter, are being moved to an onError that takes okhttp3.Call. This override then no longer matches, and the ApiClient import points at an old package while the other screens are moving to com.quavolin.selfie.camera.beauty.auth.sign. The fix is to follow that same ApiClient location and change the override's second parameter to okhttp3.Call.

I am not changing the body of onError. The activity-destroyed guard and the split between a full-screen retry with no items and a load-more footer failure otherwise stay as they are. Adding an extra overload instead of retyping the method would not be enough. It would not override anything and would quietly stop receiving errors, so the signature must match JsonCallback exactly. I should also check that the HttpResponse import has no other users in this file before I drop it. A test should force a failed page load and confirm both branches: the retry view when the list is empty, and the footer failure when items are already present.